The calendar repository declares its results as `t03` and chains calls through `y`. Neither name is clear, and neither matches the RxJava `Single` that the calendar API returns and that the calendar interfaces now declare. As a result, countries and events cannot be consumed like the rest of the data layer. Both calls should return a plain `Single`, with the current mapping and sorting behaviour unchanged.

Right now `getCountries` takes `api.countries()` and maps each code to a `Country` with `DataMappers.DefaultNewsMapper.toCountry(context, it)`, then sorts the list with `CountrySorter.instance`. `getCalendarEvents` sends a lowercased `Locale` language, `from` and `to` as strings, and country and currency codes comma-joined and uppercased. It then maps the response through `CalendarEventMapper.instance`. Both functions return `t03`, use `y` as their transform step, and carry no `io.reactivex.Single` import. This doesn't line up with the API, which returns `Single`, so the types should be aligned.

I'll switch both return types to `Single` and turn each `y` into `map`. I'm keeping the logic as it is rather than reshaping it.

`CountrySorter` is becoming an RxJava `Function`, so it can go straight into `map`. `CalendarEventMapper` probably needs the same change, a `Function` from the events DTO to `List<CalendarEvent>`, and that still needs a look. The same goes for the overridden interface, which should declare `Single` too.

The edge case to keep is an empty code list: it joins to "", which the API reads as "all".

A test should pin down that countries come back sorted by name, and that `["us", "gb"]` is sent as "US,GB".